The exit dialog class uses names that are hard to read. The public static field holding the AdMob banner is called `Adview2`, which says nothing about what it holds and breaks Java naming conventions. Local variables carry names like `baner` and `lllp` that mean nothing to a reader. I want these renamed to descriptive, conventional names so the ad-loading and dialog-building code is easier to follow and maintain. Behaviour must not change at all. Anything that reads the static banner field, including the tests, should use the new name, `admobAdView`.

The class keeps two static ad references: `FB_nativeAd` for the Facebook native ad and `Adview2` for the AdMob banner. `loadAdmobBanner` builds `Adview2` against `mActivity`, sets an ad unit id and a 220 by 220 size, attaches a listener and calls `loadAd`. `showAdmobExitBanner` checks whether `admobBanerDialog` is null or whether `Adview2.getParent()` is null. If either is true, it builds the dialog from `custom_exit_dialog` and adds the banner to a `LinearLayout`. Nothing here is broken. The problem is that `Adview2` tells a reader neither which network it belongs to nor why it is "2". The local names are just as unclear: `baner` for the constraint layout behind the native exit view, and `lllp` for the layout params used in both the Facebook and AdMob paths.

I'm going with `admobAdView` for the static field. It matches the other AdMob naming in the class, and it reads clearly next to the instance field `fbAdView`, which holds the Facebook banner. The local `baner` is the view found by `R.id.native_exit_background`, and the only thing done with it is setting a background colour, so `background` fits. Both `lllp` locals become `layoutParams`. They sit in separate methods and separate scopes, so the shared name does not clash. Keeping one name for the same role in both places makes the two code paths easier to compare.

I'm keeping this to a pure rename. I'm not touching `FB_nativeAd` or `admobBanerDialog`, even though they also stray from convention. Renaming more public or package-visible members widens the scope and the number of callers I'd need to chase. A focused rename is easier to review. The values, margins, colours, ad size and ad unit id placeholder all stay exactly as they are.

Because `Adview2` is public and static, anything outside this class that uses it will stop compiling after the rename. The test file asserts that `ExitDialog.Adview2` is the first child of `top_lin` in the shown dialog, so that reference has to change to `ExitDialog.admobAdView`. I still need to search the rest of the project for other uses of the old field, such as activities that might destroy or pause the banner. The compiler will flag any I miss, which makes this rename low-risk to carry out. Reflection or string-based access would not be caught that way, and I don't expect any, but the search settles it.

None of the logic changes, so the edge cases are the same as before. The null-check on `getParent()` still guards against re-adding a banner that is already attached. The `removeAllViews` before `addView` still runs inside the existing try block. In the AdMob path the layout params are still match-parent width with a bottom margin of 20. In the Facebook path they are still wrap-content with a bottom margin of 20.

As for tests, the existing dialog test already pins down what matters. After `showAdmobExitBanner` runs, the latest shown dialog is `admobBanerDialog`, it is showing, and the static banner instance is the exact view placed at index 0 of `top_lin`. Updating that assertion to the new field name and confirming it still passes shows the rename kept both the identity of the banner and where it sits in the dialog.